Inviting a friend into a group from a private chat crashes the app if the other user's profile has not loaded yet. Until that profile is available, the invite should instead stop cleanly and show the existing "用户信息错误，无法邀请" toast, the same way other bad-user-info cases already behave.

The invite handler in ChatCustomerActivity builds groupName and the member list for createGroup from mUserInfo!!.info. The code's own comment admits this relies on the "userInfo" refresh having arrived and throws if mUserInfo is still null. So a fast tap on the invite right after opening the chat can crash. Just above, an earlier check already shows the "用户信息错误，无法邀请" toast and returns, and I'll reuse that same exit.

I'll copy mUserInfo into a local val, return early with that toast when it is null, and then use the local both for the nickname in groupName and for the id passed to createGroup. That also drops the second `!!` on the id. A local copy is better than two separate dereferences because the field could change between reads. I'll update the comment too. A test should check two things: with mUserInfo null, no group is created and the toast appears; once it is set, groupName and the member ids come from that same userInfo.